PhysicsCalculator, the object handed to every RaceStage.apply, is tied to RacePhysicsQuery and TruckPhysics: each of its methods just renames a truck physics query. It should be a standalone contract of its own, so stages no longer depend on how TruckPhysics works.

Today PhysicsCalculator extends RacePhysicsQuery, and each of its five members is a default method that forwards to the query method with the same parameter types. isActionEnabled calls tryAction, getValue calls getSpeed, getValueFor calls getTorque, getValueBetween calls getDragForce and getValueAt calls getGearTorque. TruckPhysics implements both Physics and PhysicsCalculator, so the truck model itself is the calculator. The result is that the calculator's meaning is fixed by a renaming layer over truck physics rather than stated by the interface. I could keep the defaults and only drop the TruckPhysics link, but that would still hard-wire RacePhysicsQuery into the contract. Instead I am making all five methods abstract and dropping the extends clause.

The catch is that TruckPhysics stops implementing PhysicsCalculator. Every place that passes a TruckPhysics into RaceStage.apply, or casts to PhysicsCalculator, needs a look, because it now needs a real implementation. Whatever replaces it must keep the same mapping from each calculator method to its physics value, or stage behaviour changes. The int parameter of getValueAt should also be kept as it is. The build catching every dangling use is the first check. After that, a test should confirm that stage results for a representative race match what they were before.